The settings row binding is still tied to helpers whose names say nothing about what they do. It implements an interface from a package named `viewbinding` and looks up its child views through `androidx.lifecycle.f1_2.A`. Nobody can tell from those names that they mean "view binding" and "find child view by id." Other binding classes in the module are being moved onto the standard AndroidX view binding library. This one should follow, so that all bindings share the same library contract and lookup helper. Its lookup order, the id it reports when a view is missing, and its casts should not change.

`SettingsItemBinding` implements `ViewBinding` imported from a bare `viewbinding` package. Its bind path looks up seven children in a fixed nested order through `androidx.lifecycle.f1_2.A(root, id)`: divider, left icon, right icon, switch, title, subtitle and container. Before each lookup it sets `missingId`, so if a view is absent the failure reports the last id it tried. I can't tell from the name `f1_2.A` what it does beyond its role here, which is returning the child view or null. The other bindings being converted treat it as interchangeable with `ViewBindings.findChildViewById`, and that library method has the same role.

The fix is to import `androidx.viewbinding.ViewBinding` and send every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the fully qualified call inline rather than add an import. That keeps the edit to the lookup expressions only, and `ChannelPreviewBinding` alongside `OtherMessageBinding` and `LinearMessageBinding` shows either style works. I must not reorder anything. The comment above `missingId` says each assignment has to sit in front of its lookup, so the id that gets reported depends on that order. The casts to `ImageView`, `SwitchCompat`, `TextView` and `FrameLayout`, the untyped `View` divider, and the final cast of root to `ConstraintLayout` all stay as they are. A view of the wrong type under one of these ids still throws `ClassCastException`.

Other places need checking too. The project needs the androidx viewbinding artifact on the classpath. Any code that depends on the old `viewbinding.ViewBinding` type, or on `RootViewProvider` as in `OtherMessageBinding`, needs a look once those types stop being implemented. A test should inflate or bind the settings layout with every view present and confirm each field is set. It should then remove a single child, for example the switch, and check that the thrown message names that child's id, 2131298273, and not the id of any view looked up before it.